On the evaluation list screen, paging past the last page does nothing: the list keeps offering "load more" and no message appears. When a request fails, the pull/load spinner never stops and the user gets no feedback. The list should stop paging and tell the user it has reached the end. On a server failure it should finish the refresh and show a short "network is poor" notice.

In the success callback, when EvaluationlistDataslist comes back empty on a page other than the first, the branch is empty. lv_pj keeps pull-load enabled, so the user can trigger more empty requests and is never told there is nothing left. onError is empty too. It never calls onLoad(), so the XListView header or footer probably stays stuck in its loading state after any failure. I'll disable pull-load in that empty-page branch and show a "到底了" toast.

In onError I'll always call onLoad() first so the list resets whatever the cause. I'll show "网络不给力" only when ex is an HttpException. A missing connection is apparently already reported by the xHttp layer, and I don't want a second toast. The other activities get the same HttpException toast in onError, but without the onLoad() call. A test should check that an empty later page disables pull-load and shows the toast, an empty first page shows nothing, and any error stops the loading indicator.